With the month-name date styles, reminder dates come out cut short. Only the part before the first space survives, so users see something like "05" or "Mar" where they should see the whole date, such as "05 Mar, 2024". Separately, reminders of type 16 get the birthday icon instead of their own icon. Both are visible mistakes on the home screen.

The date formatter takes one of the `dateFormates` patterns and formats the parsed date with it. It then strips the time by cutting at the first space. Every pattern ends in " HH:mm", so for the numeric styles the first space is the one before the time, and the cut works. The "MMM" styles put spaces inside the date itself, so cutting at the first space throws most of the date away. The existing comment even admits this. Cutting at the last space instead always removes exactly the trailing time, because " HH:mm" contains no space of its own. The numeric styles keep working and the month-name styles keep their full date. A test should set the date style to 5 and then 6 and check the full strings, for example "05 Mar, 2024".

`getResourceID` stops at type 15, so type 16 drops through to `type_birthday`. I add a branch that returns `R.drawable.others` for type 16. Unknown types still fall back to the birthday icon. I update the doc comment to match.